The periodic refresh in VideoRecentFragment is built from RxJava calls with unclear names like `_____._____`, `.i`, `.h` and `___2.aZV()`. Nobody can tell what the stream does or check its threading. It should read as the standard RxJava API and keep its current behaviour.

Today, when mDisposable is null, the fragment builds a stream from `io.reactivex._____._____(15L, 15L, TimeUnit.SECONDS)`. It applies `.i(...)` with `___2.aZV()` and hands RefreshConsumer to `.h(...)`, keeping the result as the disposable. The comments say it is periodic and that each tick runs RefreshConsumer. That makes it an interval with a 15-second initial delay and a 15-second period. Elsewhere, `.i` sits where subscribeOn belongs and `.h` where subscribe belongs. `aZW()` is used for the io scheduler, so `aZV()` is probably computation. That is the scheduler interval normally uses, but I should confirm it against the scheduler accessors.

I'll rewrite it as `Observable.interval(...).subscribeOn(Schedulers.computation()).subscribe(new RefreshConsumer(this))`. This matches the call sites converted alongside it. The null guard and the return stay unchanged. I won't add an `observeOn` or change the threading here, because this is a rename only. A check should confirm the first emission comes after 15 seconds, later ones every 15 seconds, and that no second subscription starts while one is held.